The parameter and local names in the course presenters don't match what callers pass or what the requests mean. In the course introduction presenter, `courseSignUp` names its second argument an invitation code and its third a user type, but they are the user's id and the payment type. `getCourseInfo` has the same invitation-code mislabel. Sibling presenters have similar leftovers. Response payloads sit in a vague `data1` local. This makes the sign-up and course-info flows easy to misuse and hard to review. I want names that say what each value really is, with behaviour left exactly as it is.

Right now `courseSignUp(int courseId, String invitationCode, int userType)` passes the second argument to `UrlUtils.getCourseSignUp` together with the course id. It passes the third straight to `model.courseSignUp`. The leading comment repeats the invitation-code and user-type wording. The value that actually travels as the second argument is the signed-in user's id, and the integer is how the user pays. So both the signature and the comment mislead. `getCourseInfo(int courseId, String invitationCode)` has the same mislabel on the string it hands to `UrlUtils.getCourseInfo`. In both response handlers the payload is held in `data1`, which says nothing about its type or role.

I'm only renaming, so the fix is to call the parameters `userId` and `payType` and the payload local `jsonObject`, and to reword the sign-up comment to match. I don't want to reorder arguments or wrap them in a new type. The URL builders and the model calls keep receiving the same values in the same positions. The goal is that the names tell the truth without moving any behaviour. The same mislabelling runs through sibling presenters. `EduTrainListPresenter.getEduTrainCourseInfo` and `MainFragmentPresenter.getEduTrainCourseInfo` both feed `UrlUtils.getCourseInfo` and need the `userId` name, since they call the same builder. `CourseVideoDetailPresenter` and `GetCertPayOrderPresenter` have parameters whose names no longer match their roles. I'm fixing those in the same pass so the convention is consistent. The contract interfaces declaring these methods should carry matching names. The call sites in the activities and fragments still need a look, to confirm they really pass a user id and a pay type where the new names claim.

The edge-case behaviour must stay identical. Status 101 still toasts the server message and routes to completing personal data. Status 100 with null data still goes to `courseSignUpError` instead of a success with an empty order. Any other status still toasts the message. In `getCourseInfo`, null data still goes to `getCourseInfoError`, and `courseId` is still converted with `String.valueOf` before reaching the URL builder. The comments describing these branches keep their meaning; only the identifiers inside them change.

A test should pin down that nothing observable moved. `courseSignUp` should build its URL from the course id and the second argument in that order, and forward the integer unchanged to the model. The 101, 100-with-data, 100-without-data and other-status branches should each still hit the same view callback or toast. For `getCourseInfo`, a null payload should reach the error callback, and a non-null one should be converted to `CourseInfoBean` and delivered to the success callback.